The predicate class in app.scan.core that the camera suspend lambda uses to wait on a shared flow's subscription count has an opaque name, x1_2. It should be renamed to something that says what it does, so the waiting strategy reads clearly to anyone maintaining the camera flow.

Inside CameraSuspendLambda, the state machine gets the subscription count from shared.f() and builds a predicate with x1_2(2, null, 1). It then suspends in w_2.f until that predicate matches. The nearby comment describes strategy za.z_2.b, which waits on the subscription count and then collects upstream. So x1_2 is the subscription-count predicate, but its name says nothing, and a reader has to trace it to understand the wait. I plan to rename the class to SubscriptionCountPredicate, and update both the import and the construction here. The constructor arguments (2, null, 1) and the state = 2 step stay the same, so behaviour does not change.

The class itself is declared in app.scan.core, and other callers of x1_2 probably exist elsewhere in the project. Those need a look and the same rename, or the build will break. This is a pure rename, so a test adds little. Compiling the project and running the existing camera-flow tests should be enough.